The pending-push map in PushNotifier sits behind a lazy wrapper typed as Object. Every access needs an unchecked cast, and Kotlin callers go through the instance getter. It should be a plainly typed map that callers can reach directly on the class.

Right now pendingPushes is a Lazy<Object> built with a0_2.H around a new ArrayMap. getPendingPushes casts its getValue() to ArrayMap<String, PendingPush> and carries @SuppressWarnings("unchecked"). The duel monitor coroutine reaches the map through PushNotifier.INSTANCE.pendingPushes, and it both iterates the map and marks every entry isSuffocated. An empty ArrayMap is cheap, so deferring its creation gains nothing. The Object type only hides the real type and forces the cast. The other Lazy fields, such as notificationManager and mainHandler, wrap real work or depend on the app being ready, so I keep them lazy and change only this one.

I'll turn it into a static final ArrayMap<String, PendingPush> that is created eagerly. getPendingPushes then returns it directly. I'll update the monitor's two loops to use PushNotifier.pendingPushes. Other callers of the old Lazy, such as anything calling getValue(), probably exist and still need a search. A test should check that the getter returns the same map instance that the static field holds.